The tracking screen has two bugs. After tracking a job with an expected end date, tracking a second job that has none still shows the first job's "Expected:" date. Also, rotating the screen re-runs the lookup for the job code passed in from the launching screen. Each screen should reflect only the current job, and recreation should not trigger a fresh track.

In the result rendering, tvEst is only written when job.estEndDate is non-null. When it is null, the view keeps whatever text the previous job left behind. I want the field set on every render, with the text becoming null (empty) when there is no date, so the label always matches the current job. A separate else branch would also work, but one assignment is simpler.

In onCreate, the "job_code" extra is applied on every creation. After a configuration change, the view model already holds the result and the EditText restores any code the user typed. So re-applying the extra would overwrite their input and call track again. Gating it on savedInstanceState == null keeps auto-fill for the first launch only. A test should track a job with a date, then one whose date is null, and assert tvEst is empty.